Tapping the info button on a header row opens a popup, but tapping it again does not close it. The second tap should dismiss the popup that is open, so the button works as a proper toggle and no popup is left stranded on screen.

In onInfoButtonClick, the code builds a new PopupWindow through createInfoPopup on every click, before it checks infoPopupHidden. When the flag says the popup is showing, dismiss() is called on that brand-new window, which was never shown. The window actually on screen is never referenced again, so it stays visible. The infoPopupHidden flag still flips, which is probably why the next click behaves as though the popup were closed.

I will keep the shown popup in a nullable field on the holder. I will create it only in the branch that shows it, and dismiss and clear that same instance in the other branch. This also stops building a throwaway window on every close. A test should pin down that two clicks in a row leave no popup showing, and that a third click shows a fresh one. It still needs a look whether a popup dismissed another way, such as by an outside touch, leaves infoPopupHidden out of sync.